In the device 6150 record screen, the left and right arrows beside the single-day date step the selection by a fixed 24 hours of milliseconds. On days when the local clock shifts for daylight saving, this can land on the wrong day. It may repeat the same day or skip one. The arrows should always move exactly one calendar day back or forward in the user's local time zone.

Right now both arrow handlers read the date text from tvTypeTwoDate and parse it with DateUtils.parseDate using "yyyy-MM-dd", which gives local midnight. They then add or subtract 24 * 60 * 60 * 1000L milliseconds and turn the result back into a Date with getDateFromMillis. A calendar day is not always 86,400,000 ms. Across a daylight-saving change a day is 23 or 25 hours long. Subtracting 24 hours from midnight after a 23-hour day lands at 23:00 two days earlier, and adding 24 hours from the start of a 25-hour day lands at 23:00 the same day. After truncation the user either skips a date or stays put.

I want to move the work to calendar arithmetic. DateUtils already has addDays(String, pattern, n), which works on the formatted string. I call it with -1 and +1 and parse the result with the same pattern before passing it to setSelectDate. That keeps both handlers symmetric and removes the hand-built millisecond constant and the comment about the long math. I still need to confirm that addDays uses a local-zone Calendar rather than millisecond math. A test should step back and forward across a spring-forward and a fall-back date in a DST zone and expect exactly the neighbouring date each time, plus month and year boundaries.